The hand-written adapters for the community feed query refer to a suffixed nested type, CommunityFeedByIdViewQuery.CommunityMember2, but the query's generated model now names that member type CommunityMember. UserInfoAdapter2 therefore no longer matches the model it maps, and the project probably fails to compile. The adapter should target the type the query actually exposes and still map all seven member fields, with nothing else about its behaviour changing.

UserInfoAdapter2 implements Adapter<CommunityFeedByIdViewQuery.CommunityMember2>. Its fromJson reads seven names in RESPONSE_NAMES order (id, refereeUid, nickName, username, profileColor, isBan, banReason) into nullables and passes them positionally to the CommunityMember2 constructor. toJson writes the same fields back. The query models now use unsuffixed nested names, so CommunityMember2 probably no longer resolves. Sibling adapters show the same renames: CommunityMember2 becomes CommunityMember in GetCommunityVideosV2Query, Community2 becomes Community, Video2 becomes Video, VideoElement becomes List, and ExpertCommunityMember becomes CommunityMember in CommunityGroupsViewQuery.

The fix is to retarget the type parameter, the fromJson return type and constructor call, and the toJson value parameter to CommunityFeedByIdViewQuery.CommunityMember. I could keep the old name with a typealias, but that would hide the mismatch and drift from how the other adapters are being updated. The adapter logic itself stays the same. One thing to check is that the renamed class's primary constructor still takes the seven fields in RESPONSE_NAMES order, because the call is positional and has no named arguments. If the order differs, values land in the wrong fields without any compile error. Any callers that wrap UserInfoAdapter2 for a nested field also need a look. A test should do a round trip of a member through toJson and fromJson with every field set, and a second case with fields absent, to confirm they stay null.